The launcher activity shows only an empty frame, so a signed-out user never sees the login screen. The login screen should appear from the app's own startup, built from the app's own service container. Today its sign-in services are only wired up by hand in a test. The app's core services must supply everything that sign-in needs, so that phone and WeChat sign-in work in the real app.

CoreModule today registers only SessionStore and Notifier as singletons. The login screen, and the view models behind it, also look up AuthRepository, AuthDataSource and login.AuthState. The login screen test used to build a throwaway Koin module that supplied those services. It stopped the app's container and started its own. That means nothing in the app itself provides them. Once MainActivity resolves the login view models from the global container and shows AuthController.LoginScreen while the session state is not TRUE, those look-ups will probably fail unless CoreModule provides the services.

I will register all three in CoreModule as singletons, in the same Utils.registerSingle form the module already uses. AuthRepository is built from the scope's CacheService and SessionStore, so it shares the one session store the activity reads rather than creating its own. That is why it goes here and not in a separate module. CacheService needs to be defined somewhere in the app's module list, which I still need to check. AuthDataSource and login.AuthState have no-arg constructors. I use the fully qualified login.AuthState because account.AuthState is a different class that the view model getters use. The module's doc comment should now mention the sign-in state. The rewritten LoginScreenTest should launch MainActivity against the app's own container and check that phone and WeChat sign-in and their refusals still behave.